Two nested adapters in the mall navigation/category activity store their click listener in fields named itemClickListener5 and itemClickListener6. The numeric suffixes carry no meaning and make the adapters harder to read and maintain. Someone scanning the code might also wonder whether other numbered variants exist or matter. Please give the listener field in ClassNavAdapter and in SiteSectionAdapter a plain, descriptive name. This is a readability-only cleanup. Click handling, tags and all other behaviour must stay exactly the same.

Today ClassNavAdapter holds a private final View.OnClickListener named itemClickListener5. It is assigned from the constructor's listener argument and attached in the bind method to holder.itemView, which also carries the adapter position as its tag. SiteSectionAdapter holds a package-visible, non-final field named itemClickListener6. It is set the same way in its constructor and used in two places: on each site item's view, tagged with the BuyPlusSiteVO, and on the section header's "all" view, tagged with the section header. The suffixes 5 and 6 say nothing about what the fields are for. Each class has only one listener, so the numbers don't even tell two listeners apart.

The fix is to rename both fields to itemClickListener. They are members of separate nested classes, so one shared name doesn't clash. Each usage inside its own class still resolves to that class's field. I considered more specific names, such as navClickListener and siteClickListener. That would be clearer only if the two fields were ever in the same scope, and they aren't. Using the same name also matches the constructor parameter's role. I'm keeping the field modifiers as they are: private final in ClassNavAdapter, default access and non-final in SiteSectionAdapter. Tightening those is a separate concern.

SiteSectionAdapter's field is not private, so other code in the package could read itemClickListener6 directly. The outer activity is the likeliest place. I still need to search the project for any remaining reference to either old name before renaming, because a missed reference would break compilation rather than behaviour. Inside this file, the references I know of are the two declarations, the two constructor assignments, the item binding in ClassNavAdapter, and the item and header bindings in SiteSectionAdapter. All of them have to move together.

Since nothing about runtime behaviour changes, a successful compile is the main check. If there is a test, it should confirm two things. Tapping a navigation item still delivers a view whose tag is the Integer position. Tapping a site item or a header's "all" button still delivers the BuyPlusSiteVO or the section header to the same listener.